The project compile item treats a sibling folder whose name starts with the project folder's name (such as "/x/app2/a" for project "/x/app") as inside the project. Only the project folder and its real contents should count. Also, without a custom signature, a remembered signing choice of 2 should fall back to option 1.

Right now isInsideProject compares the two absolute paths with a plain startsWith, and the comment admits that "/x/app2/a" passes for "/x/app". I want a test on whole folder names. The file is inside if its path equals projectDir exactly, or if it starts with projectDir followed by File.separator. If the directory path already ends with a separator, as a root path does, I use it as it is so I don't end up with a doubled separator. Tests should pin down that the project folder itself, a nested file, a sibling with a longer name like app2, and an unrelated path each give the right answer.

In the signing options, when customSign is false the check only resets lastIndex to 1 when it is above 2, so a saved value of 2 survives. The wanted rule is that anything above 1 falls back to 1. I still need to look at how lastIndex and the size of signOpts are used after this, to be sure that index 2 is meant to be reset.